When the ad block log database is wiped during a destructive migration, the callbacks registered for it are never told. The loop only checks that each callback is non-null. Anyone who registers a callback to react to the reset, for example to reseed data or clear caches, sees nothing happen.

Right now dropAllTables in AdBlockLogDatabase_Impl drops `ad_block_log` and leaves room_master_table alone. It then walks mCallbacks and only calls Objects.requireNonNull on each entry. Nothing is invoked, so the destructive migration goes unannounced. The comment above the method describes exactly that behaviour. The fix is to call onDestructiveMigration(_db) on each callback inside the existing loop. A null entry would still fail, now as a null dereference, so the old null check adds nothing. I'm keeping the mCallbacks null guard and the index-based loop, and rewording the comment to match.

The same pattern appears in the entity, block pattern, history, download and dynamic rule databases, so they all get the same change. A test should register a callback, force a destructive migration, and assert onDestructiveMigration fires exactly once per callback. It should also check that a database with no registered callbacks still drops the table cleanly.